When the factory is set up with an initializer array and asked for a view model class that has no initializer, it only logs a warning and hands back null as if it were a valid model. This should fail loudly with a clear error naming the requested class, so callers don't hit a confusing null later.

In create, the kind 0 branch looks for an initializer that matches. If none matches, it logs "No initializer set for given class " through Logger2.warn, tagged with clazz.simpleName. It then leaves viewModel null and returns it cast to VM1. The unchecked cast passes the null through, so the failure probably shows up far from its cause. I'll keep the warning so logs look the same. Right after it, I'll throw IllegalArgumentException with the same message text plus modelClass.name. I use the fully qualified name because the simple name alone can be ambiguous.

The kind 1 path (Hilt maps) still returns null when nothing matches, and I'm leaving it alone. The comment at the top of create has to say that only kind 1 leaves viewModel null. Callers of the factory that use kind 0 and check for null still need a look, since they will now get an exception instead. A test should check three things. With kind 0 and an unregistered class, create throws IllegalArgumentException whose message contains modelClass.name, and the warning is still logged. A registered class still comes back as normal.